Date attributes are written into SQL literals differently depending on the database backend. The MySQL accessor formats dates without zero padding (e.g. 2024-3-5), while the Oracle and PostGIS accessors produce padded year-month-day. Each also carries its own copy of the formatting code. Dates should come out as the same padded year-month-day literal on every backend, defined once, so the behaviour is predictable and a future fix only has to be made in one place.

Today MySQL5DataAccesor builds the date literal inline when it assembles insert values. It makes a GregorianCalendar, sets it to the Date, and concatenates YEAR, MONTH+1 and DAY_OF_MONTH. That yields unpadded months and days. The class also has a private static toSqlDate that does the same thing again. OracleLocator9iDataAccesor and PostGisDataAccesor instead append new java.sql.Date(date.getTime()) directly, and its toString gives padded yyyy-mm-dd. So the same Date value becomes different text per backend, and the logic is written out at least six times. Both approaches read the fields in the default time zone, so the calendar day itself should not shift; only the formatting differs.

I'll move a single protected static toSqlDate into AbstractJumpDataAccesor that returns new java.sql.Date(fecha.getTime()).toString(). The MySQL accessor will then drop its private copy, its inline Calendar code and the Calendar and GregorianCalendar imports. The Oracle and PostGIS call sites will call the shared helper. The quoting stays at each call site: the DATE '...' prefix for Oracle, plain quotes elsewhere.

Any other caller of the old private method in the MySQL class will now resolve to the inherited one, which is probably what we want, but those callers still need a look. I also need to check that nothing else in that file still uses Calendar. A test should check that a date such as 5 March produces '2024-03-05' in the MySQL insert, and the same text from the other two accessors.